When no printer name is configured, printing to the default printer still scans the full list of installed printers. That scan is only needed to find a named printer. The selection should be clearer, and the printer list should be queried only when a name is configured.

In imprimirEnImpresora the selected printer is the default service when the trimmed nombre is empty, and null otherwise. Then the code always loops over PrintServiceLookup.lookupPrintServices(null, null). The guard inside the loop means it can never match when the name is empty. So the default-printer path still pays for a full enumeration it never uses, and the two conditions are split between the initialiser and the loop, which makes the rule harder to read. Listing services can probably be slow on machines with many or network printers.

I'll start from the default service and enter a single branch only when a name is given. That branch resets to null and does a case-insensitive name match. The result for every input stays the same. An empty or whitespace-only name gives the default printer. A name with no match gives null, so the existing null handling still runs. When several printers match, the last one still wins. The cost is that the default is now looked up even when a name is given, which I think is a fair trade. A test should cover three cases: a blank name returning the default, a matching name in different letter case, and an unknown name reaching the null branch.